In the word list, a word that has no transcription can still show a transcription text and divider line, probably left over from another word that used the same row. Rows for words without a transcription should hide both, so the list never shows a wrong transcription.

In getView, WordListAdapter reads words.get(i).transcription. When it is non-null, the code sets tvTranscription and makes it and tvTranscriptionLine VISIBLE. When it is null, nothing touches those two views. They keep whatever state the row's layout already had. If rows are reused, a row that showed a transcription for one word would keep that text and line for a word without one. That is probably the cause, and the existing comment says as much: those views are "only touched" for words with a transcription.

The fix is an else branch that sets both views to View.GONE. I use GONE rather than INVISIBLE so a row without a transcription does not keep empty space for it. Other accesses here copy this.binding into a local and throw when it is null. I use this.binding directly, without the null check that the if branch does. A test should render a word with a transcription, then a word without one in the same row, and check that both views end up GONE. It should also check that the first word still shows its text and line.